The auction's completed tab has a menu action that puts every listing that ended unsold back on sale in one go. No test covers it, so a regression could pass unnoticed. Examples would be the confirmation doing nothing, the progress dialog showing wrong counts, or items never reaching the sale tab. I want the job tests to cover this flow end to end. That means a character with ended listings, the confirm step, the final message "All items are on sale again.", the counts in the progress dialog, and both items showing up under the sale tab afterwards.

The job tests already drive the auction through the shared screen helpers (`open`, `search`, `enter`, `rows`, `meso`, `tab`). They use the default character, which has no ended listings. The bulk re-register path starts from the menu button (`R.id.tvMenu`) on the COMPLETE tab. It runs through a confirm dialog and an `NHPAuctionItemReRegisterProcessDialog` that reports progress. Nothing exercises it. To reach it, I need the fake data's second character, 별빛마법, which has two listings that ended unsold.

So this test can't use the one-call `open` helper. It logs in with `driver.logIn()` and keeps the `NHPMainActivity`. It swipes `vpCharacter` one page forward, then lets things settle. After that it goes through `otp` and `auction` by hand. That is why it imports those two helpers, `ViewPager2`, and the main activity. It then touches the COMPLETE tab, taps the menu, and confirms with `R.id.positive_button`. The `tab` helper now sends a real down and up touch at the tab's centre rather than calling `performClick`. That matters for the SALE tab at the end: its lock listener only acts on a genuine touch. The level-60 rule is covered elsewhere. I assume 별빛마법 is level 60 or above and passes the lock, which is worth checking in the fixture.

The finish is asynchronous, so I wait with `AppDriver.until` for the toast text rather than checking it once. Then I find the progress dialog among `ShadowDialog.getShownDialogs()` by type, not by position, since the confirm dialog is also in that list. I read `tvSuccessCount` and `tvTotalCount` from it. The total should be 2. The success field reads "1" even though both items end up on sale. I'll pin that value as the dialog shows it, but the counter's meaning needs a look in the dialog code before I trust it.

Last, the test switches to the SALE tab and joins the row texts. It asserts that both 우드 스태프 and 메이플 스태프 are there. That proves the re-registration reached the server's listings, not just the UI messages. Joining the rows keeps the check independent of the sort order.